Push messages that arrive without some fields crash the messaging service, so the user gets no notification at all. This happens with a data message that has no "title", and with a notification payload that has no body. These messages should still produce a notification, showing whatever content they do carry.

In the notification-payload branch of MyFirebaseMessagingService, the log line and the assignment to notificationData.description both force-unwrap remoteMessage.notification!!.body!!. In the data branch, the "Push Title=>" log line force-unwraps remoteMessage.data["title"]!!. A missing body or title therefore throws before any notification is built. The data case is the worse one: the failure is in a log statement, and that log line should never decide whether the user is notified. The title already falls back to app_name through Utils.isEmptyString, so the body and the data title are the gaps.

For the two log lines I just drop the unwrap, since Kotlin string concatenation turns null into the text "null", which is fine for logging. The description probably needs a non-null String, so I use an elvis fallback to "". That matches how grievanceNo is read. Other uses of data["title"] further down the data branch still need a look to confirm they tolerate null.

The test should deliver a data message with "message" and "grievanceNo" but no title. It should assert that a notification appears and that its content text equals the message.